The plugin no longer builds because the scaling monitor's log messages refer to the graphics device's identifier in a way the Kotlin compiler does not resolve. These messages are logged when a tool window first gets its scaling and again when it moves to another screen, its scale changes, or it is resized. They should keep naming the screen the window is on, so scaling problems on multi-monitor setups can still be traced from the logs. The messages themselves should otherwise stay the same.

In `ComponentScalingMonitor`, the initial-scaling message and three of the change messages in the `when` block interpolate `initialDevice?.idstring` or `currentDevice?.idstring`. The device is an AWT `GraphicsDevice`. Its Java accessor is `getIDstring()`, and Kotlin turns a Java getter into a synthetic property by lowercasing the leading capitals after `get`, but it leaves the last of two or more capitals when a lowercase letter follows it. That gives `iDstring`, not `idstring`, so the current reference probably fails to resolve and breaks compilation of this file.

I will use the synthetic property name `iDstring` in all four places and keep the safe call. If no device is known, the interpolation still prints "null" as it does now. One option is to call `getIDstring()` directly. That compiles too, but the IDE flags it as a getter that should be written as a property access, so the property form fits the rest of the code better. Another option is to drop the device from the messages, but that throws away the one detail that makes the move-between-monitors messages useful. The scale-only message never mentions the device and needs no change. The message wording, and the conditions that choose which message is logged, stay exactly as they are.

Other code in the project that reads the device identifier through the lowercase name probably fails the same way, so I still need to search for it. There is little logic here to unit-test. The real check is that the module compiles and that the logs for a window moved to another display show a real device identifier.